Geodesic segment tessellation only works when the model reference is the concrete TLcdGeodeticReference class. Any other implementation of the geodetic reference interface makes it fail with a ClassCastException. Tessellation should work with any geodetic reference implementation, like the related edit and rendering code.

Right now updateGeodesy in GeodesicSegment casts the model reference to TLcdGeodeticReference and reads the ellipsoid through getDatum().getEllipsoid(). It then caches the length from GeoMath.distance, which gates the linear branch in interpolate. The cast depends on the concrete class, so a reference that implements ILcdGeodeticReference without extending that class throws. I'll cast to ILcdGeodeticReference and read the ellipsoid through getGeodeticDatum() instead. That is the accessor the interface exposes. It keeps the same contract: anything non-geodetic still fails the cast, as the comment says. I won't add an instanceof fallback here, because callers are expected to pass geodetic references.

The same pattern appears in TypedGeodesicSegment, CircleSegment, ShapeBucket, ReferencedShapeProxy, RepresentationQuery and ShapeEditHandle. Their casts and instanceof checks need the same switch, or behaviour will drift between classes. A test should build a GeodesicSegment on a geodetic reference that is not a TLcdGeodeticReference and check that interpolation uses that reference's ellipsoid. It should also confirm that a projected reference still fails as before.